The talk class carries some leftover clutter that makes it harder to read and sets off lint warnings. It wraps a string literal in String.valueOf when setting the call id, and parses ports with Integer.valueOf(...).intValue(), which boxes a value only to unbox it again. In both Easy4ip talk paths it also declares a local address string that is never used. I want this cleaned up with no change in behavior, as part of a wider lint cleanup across the SDK's media classes, so that real warnings stand out.

When talk starts, talkData.setCid receives String.valueOf("null"). That call just returns the same literal "null", so passing the literal directly gives an identical value. In createServerParam, both the two-part and the three-part address forms parse the port with Integer.valueOf(...).intValue(). Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, so a malformed port fails exactly as it does now. The rule that picks https or http from the "443" suffix stays as it is.

Each of the two Easy4ip branches, one in the first talk flow and one in the later flow that logs "netsdk talk...", declares String addr = null and never reads it. Deleting the declaration has no effect on getEasy4ipP2PPlayAddress or getNetsdk, which run as before. I am deliberately not touching the "null" sentinel for the cid. It may be something the reporting backend relies on, and changing it would change behavior rather than just tidy the code. Sibling classes such as RunnableRest, LCOpenSDK_Download and LCOpenSDK_PlayWindow get the same kind of cleanup: unused imports and locals, redundant ternaries, and comparisons with == false.

There is no new logic here, so the test is a regression check. createServerParam should give the same host, port and protocol as before for a "host:8443" address, a "host:8080" address and a three-part "proto://host:port" address. A non-numeric port should still throw NumberFormatException. The talk data's cid should still be the string "null".